The vehicle-level step of the seat installation is tested only on the happy path. There is no coverage for the case where the two phone readings, taken before and after turning the phone round, do not cancel out. In that case the user should see the invalid-measurement result and should not be able to move on with Next. "Try again" should start a fresh measurement and clear any stored vehicle angle on the seat. We want a test that pins this behaviour down so it cannot regress quietly.

Today the test class for ICSVehicleLevelActivity opens the activity against a paired fake seat and drives it with the sensor helper `hold`. It checks that a good measurement leads to ICSVinScannerActivity once the seat echoes the angle back. Nothing exercises the branch where the readings disagree. That is the branch most likely to trap a user if the navigation or reset logic is wrong.

I'll add a test that reaches PLACE_PHONE_INTRO_PRESS_NEXT and presses the third navigation child, which is Next. It then holds the phone at (2, 1) until the first measure is taken and the state returns to PLACE_PHONE_INTRO. Holding at (10, -1) should give a second reading that does not offset the first, and the state should reach RESULTS. Once resultsFragment is visible, the invalid container should be shown and the valid one hidden. Pressing Next again must leave the state at RESULTS.

Tapping tryAgainMeasurementButton should reset firstMeasureTaken to false and return the state to PLACE_PHONE_INTRO. It should also leave the seat's vehicleAngle as NaN, meaning nothing was written to the seat. This relies on those fields and views being reachable from the test, and I still need to check that they are. Whether (10, -1) really counts as inconsistent depends on the tolerance in the activity, which I should confirm before relying on it. assertFalse has to be imported.